The turnover screen breaks on devices whose language writes decimals with a comma, such as German. Amounts are rounded to two decimals as text and then read back as numbers, and that reading fails there, so the chart does not get the right values. Paging is also fragile. A load-more that fails loses its page for good. An empty answer can leave an old page total in place, so load-more may request pages that do not exist.

In onSuccess, the turnover code builds a DecimalFormat("0.00") using the device's default symbols, formats each amount and parses the text back with Double.valueOf. Double.valueOf only accepts a point. Under a comma locale the formatter writes something like "100,50", and the parse fails. Parsing with the locale instead would still leave the round-trip depending on the device, so I give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The format then always writes a point. A test should set Locale.GERMANY, open the activity with a 100.5 product order, and expect the pie slices "产品 100.5", "需求 0.0" and "课程 0.0".

For paging, the request is sent with a pageNumber argument, while load-more has already moved the field forward. On error the field stays advanced, so the next pull skips the failed page. I step the field back only when the argument is above 1 and still equals the field. A failed first page is not a load-more, and a refresh that reset the field in the meantime must not be undone. The existing error handling, which hides the scroll view and shows the empty view, stays as it is. In the empty-answer branch I set allPages to 0, so the load-more guard stops asking for pages. The sibling list screens get the same treatment. Their test drops one load-more request and expects the next pull to bring the list to 12 items.